DeferredDialogContent still uses parameter and cast types whose names are unclear and that do not match the real Compose and lifecycle APIs: r1.u_2, androidx.lifecycle.w_2, R0.b_2, Z.j.d, and a method l on ComposableLambdaImpl. This makes the dialog, lifecycle-observer and generic-lambda variants hard to read and hard to build against the real libraries. Each variant should use the proper public types and entry points, so the class compiles and explains itself. Behaviour must not change: same arguments, same order, same changed-flag handling. The comment describing the default case should also read correctly.

DeferredDialogContent is a Function2 that switches on variant when it is invoked. The variant 2 constructor takes an owner Function0, a Modifier, a dialogProperties typed as r1.u_2, and a ComposableLambdaImpl. Case 1 casts onClick to androidx.lifecycle.w_2 and label to R0.b_2, then calls EncoderUtils.observeLifecycle. Case 2 passes owner, modifier, label (cast to r1.u_2) and the lambda to Z.j.d. The default case calls l on the ComposableLambdaImpl held in owner. The comment above the default case stops mid-word at "its l", which follows that method name.

What these names are is unclear, but how they are used tells me what they must be. Variant 2 takes a dismiss callback, a modifier, dialog properties and content, and the changed flags are forwarded. That matches BasicAlertDialog in androidx.compose.material3.AlertDialogKt with androidx.compose.ui.window.DialogProperties. The value handed to observeLifecycle as lifecycleOwner is an androidx.lifecycle.LifecycleOwner. The default case passes three arguments plus a composer and flags, which is ComposableLambdaImpl's invoke. I could leave the unclear calls alone and only rename the locals. That would keep the class tied to types that say nothing. So I am switching to the public API itself.

BasicAlertDialog's compiled form takes a trailing defaults bitmask after the changed flags. I pass 0 there because every argument is supplied explicitly. The content parameter is a Function2, so I cast the ComposableLambdaImpl to Function2. The composable lambda probably implements it, but I want to confirm that. For case 1 I drop the R0.b_2 cast on label and pass the field directly. Whether that still type-checks depends on the parameter type of EncoderUtils.observeLifecycle, which still needs a look and may need adjusting to match. I am not touching the changed-flag expressions. Cases 1 and 2 compute updateChangedFlags(changedFlags | 1), and the default computes updateChangedFlags(changedFlags) | 1, exactly as they do now.

The owner in variant 2 has to act as onDismissRequest, and the argument order owner, modifier, label, onClick must line up with BasicAlertDialog's onDismissRequest, modifier, properties, content. Anything that builds variant 2 now has to pass a real DialogProperties, so I need to check those callers. I will also finish the default-case comment so it names invoke. Nearby files are getting the same treatment, with unclear helpers replaced by SizeKt, BoxKt, ColorKt and similar. I should keep the naming style consistent with them.

A test should build each variant and confirm the right target runs with the right arguments. Variant 2 should show a basic alert dialog whose dismiss calls owner and whose content is the given lambda. Variant 1 should forward the bool, label, lifecycle owner and callback to observeLifecycle. The default case should call the lambda with label, onClick and modifier in that order. Beyond that, the class should compile cleanly against the real Compose and lifecycle libraries.